The camera photo presenter does not build cleanly against the current dependencies. Its null-safety annotations come from an annotation package under an unclear name, `g0`, instead of the standard AndroidX `NonNull`. Its analytics logger comes from a package that differs from the one other screens and dialogs use; across the app the same `EventLogger` is imported from several different packages. I want this class on the standard AndroidX nullness annotations and the app's single shared analytics logger. It should compile against the same libraries as the rest of the app, and tooling should treat its nullness contracts correctly.

Right now `TakePhotoPresenter` imports `androidx.x.annotation.g0` and uses `@g0` in several places. It marks the return of `cutBitmap` and the `Context` and `NativeBitmap` parameters of `processBitmap`. It also marks the bitmap parameter of `applyDarkCorner`, `applyBeauty` and `cropToScreen`. The name `g0` is unclear, but every use sits where a non-null contract belongs: on bitmaps that are about to be processed and on the context. So I read it as meaning `NonNull`. The class also pulls `EventLogger` from `common.event.analytics.api`. Other classes import an `EventLogger` from `core.event.analytics.api`, `com.analytics.event.log`, `common.event.analytics.report`, `core.analytics.event.log` and `com.event.analytics.core`. That spread is the real problem. There should be one analytics entry point, and here it is `app.core.framework.analytics.EventLogger`.

The fix is to switch to `androidx.annotation.NonNull` and that single logger import. A local alias or wrapper annotation would keep the odd name alive and would stop lint and the IDE from treating it as a known nullness annotation. I keep the annotations in place rather than dropping them. They record that `cutBitmap` is expected to return a bitmap and that the processing helpers get real bitmaps, and that is worth keeping. Annotations change no runtime behaviour, so the vignette logic in `applyDarkCorner`, the call to `BeautyProcessor2` in `applyBeauty` and the crop in `cropToScreen` all stay as they are.

This can't be done in just this file. `BeautyEffectApplier` and `HairDyeConfig` use `@g0` the same way and need the same swap. Several dialogs, adapters and the album screen import `androidx.x.annotation.NonNull`/`Nullable` and one of the scattered `EventLogger` packages, so they move too. Other `androidx.x` imports in those files, such as fragment, recyclerview and appcompat, are separate and I leave them alone. I still need to check that every `EventLogger` method this presenter calls exists with the same signature in the shared package, because the old packages may not have matched exactly. I also need to search the rest of the project for leftover `g0` or old logger imports.

The main check is that the module compiles with no reference to `androidx.x.annotation` or the old logger packages. After that, lint should run its nullness checks against the new annotations. A quick capture-and-process run should confirm that analytics events from this presenter still arrive.